Our resource-processing step for aapt does not handle navigation resources. Some values files declare a graph under another name with an item of type "navigation" that points at @navigation/. Layouts and other non-values files also reference graphs as "@navigation/...". The stock map screen depends on these references, so they need to pass through the step. The aliased names must still show up in R.navigation.

Today each resource file is read and passed through subst. For values files, MACRO is stripped, ID_TAG becomes id items, percentage dimens become fractions, and styleables are rewritten. For other files the step only turns "@id/" into "@+id/". Nothing touches the navigation type. An `<item type="navigation" name="x">@navigation/graph</item>` alias and a plain "@navigation/..." attribute value both reach the linker unchanged, and that probably breaks the link the way the rest of this pipeline expects. The code already records a `navigation` set that feeds R.navigation, so the graphs themselves are apparently handled as xml. Aliases and references need to go the same way.

In values files I'll match the alias form with a NAV_ALIAS pattern and add each captured name to `navigation` before rewriting it, so R.navigation still lists it. Then I'll rewrite the item to type "xml" with an "@xml/" target. In non-values files a plain string replace of "\"@navigation/" with "\"@xml/" matches the existing "@id/" handling. The pattern is deliberately narrow: it requires this exact attribute order and a \w+ name, so an alias written differently is left alone and still needs a look. A test should check three things. An alias item ends up as an xml item with the same name. Its name appears in the navigation list. A layout's @navigation/ reference becomes @xml/. Files that change are no longer hard-linked but written out rewritten.